Calling something that isn't a function, for example `var n = 5; n(1);` or `var g = null; g();`, doesn't produce a clear script error today. Such a call should fail with a runtime error reading "<value> is not a function", e.g. "5 is not a function" or "null is not a function", so script authors can see what went wrong.

Right now ASTFunctionCall evaluates the callee, then the arguments left to right. It hands both straight to RuntimeContextUtil.call and stores whatever comes back with result.setValue. There are two nearly identical branches: one builds the paramValues array, the other passes the null parameters array when there is no argument list. Nothing checks whether the call was actually handled. When the callee is a number or null, the sentinel DSEnvironment.UNHANDLED probably comes back, and it is put into the result as if it were a normal value.

I'll merge the two branches. paramValues starts as null and is filled only when parameters exist, which keeps the no-argument case passing null as before. Then I make a single call, compare the return against DSEnvironment.UNHANDLED, and throw DSRuntimeException with "{0} is not a function" and the callee. I do the check here because the call site knows the callee. Doing it inside RuntimeContextUtil.call could affect its other callers, which I would have to check first. Tests should pin down both the number message and the null message.